The product row view holder still lives under the old com.ecwid.android.products.list.view package as ProductHolder, so the adapters in app.click3 reach across packages for it. Give it a clearer name in app.click3 and keep the swipe-state callbacks behaving exactly as today.

SwipeStateChangeReference is a function object over (Product, ProductHolder.SwipeState). On OPEN it sets pendingNotify on the ProductsAdapter. On CLOSED it calls onEmptyClick. Every other state is ignored. CatalogAdapter uses the same holder type in several places: it casts to it when binding products, it maps CLOSED to onSwipeMenuClosed, it builds a holder for every view type other than CATEGORY_ITEM, and it casts to it in onViewDetachedFromWindow to dispose the image loader.

I'm moving the holder into app.click3 as ProductViewHolder. A typealias would keep the old name alive, and the point is to drop it, so every reference gets retyped instead. In this class only the import, the function type and the enum qualifiers change, and the when branches keep the same outcomes. The swipe states are probably not renamed, but I should confirm OPEN and CLOSED still exist on the moved enum. CatalogAdapter also swaps Pager for SearchPager in this pass. Any leftover import of the old class will fail to compile. A test should check that OPEN sets pendingNotify, CLOSED invokes onEmptyClick, and other states do nothing.